The field on GameData that holds the current in-game day is called playCount. That name is misleading. Everywhere it is used, it means the day: it indexes the 31-entry prices and messages tables for days 0 to 30, it decides the mandatory-expense days and the day-30 ending, it is shown on the summary screen after the day label, and it is saved as the first value of the record. Readers take it for a counter of sessions or rounds. Rename it to say what it is, across the game code and the tests, without changing any behaviour or the saved record layout.

Today GameData has a public int named playCount. GameCanvas passes it to each CustomerSprite and then increments it once when a round starts. ChoiceCanvas reads it for nearly every decision. It picks screen 60 on days 5, 10, 15, 20 and 25. It goes to state 2 for the listed days 16, 19, 21, 22, 24, 26, 28 and 29, and to state 4 on day 30. It indexes prices and messages, and the summary screen draws it. GameData uses it to pick mini-game mode 1 when it is 5 modulo 10. It writes it first in saveData and reads it first in loadData. IntroCanvas resets it to 0, and loadData does the same when no record exists. Every one of these uses treats the value as the calendar day of the shop, and the comment on prices already says the 31 entries cover days 0 to 30. The name playCount is the only place that says otherwise.

The problem is naming, not behaviour. A reader who sees prices[game.playCount] or the check playCount == 30 has to work out that "count of plays" means the day number. The word "play" also suggests a per-launch or per-round counter. That is wrong, because the value is persisted and restored and drives the 30-day story. I want the name to carry that meaning, so I'm renaming the field to day.

I considered leaving the field alone and adding comments, or adding a getDay() accessor over playCount. Neither fits. The code reads and writes the field directly from ChoiceCanvas, GameCanvas, IntroCanvas and the tests, so an accessor would add a second name for one value and leave the misleading one in place. A plain rename keeps every access pattern identical and removes the confusion at its source. I'm keeping the type and the public visibility so nothing else shifts.

The main care is that persistence stays the same. saveData writes the value as the first int and loadData reads it back first. Only the Java identifier changes, not the order or type of what is written, so records saved before the rename still load into the same slot. The short-record behaviour in loadData also stays: fields read before a failure take the new values. The arithmetic stays put too: the ++ in GameCanvas, the modulo-5 and modulo-10 checks, and the price subtraction in both keyPressed branches all keep their operands and only change the name. I also need to fix the prices Javadoc in ChoiceCanvas so it names the field correctly.

Other places that need the new name are IntroCanvas's two resets and GameCanvas's CustomerSprite constructions and increment. The tests that set or assert the field also need it: MiniGameTest, DayTest, MenuTest, CongratsTest, RoundTest, NewGameTest and ContinueTest. Being a public field, anything else in the project referring to playCount would fail to compile. The compiler will catch any reference I miss, which makes the rename low-risk. I should still check that no string or reflection lookup uses the old field name, since Emu.field reads fields by name in RoundTest.

For tests, the existing ones should keep passing unchanged apart from the name. That is the point: same behaviour. RoundTest should still see the day become 1 after a round starting from 0. NewGameTest should still see it reset to 0. MenuTest should still find 7 as the first int of the "hamburger" record. ContinueTest should still restore 12, and 5 from a two-int record, proving the on-disk order is unaffected. DayTest and CongratsTest cover the day-indexed summary paths, including day 30.